The Kotlin recipes call their shared predicates as free functions that take the tree as an argument, such as hasMappingAnnotation(md) and hasAnnotation(list, fqn). This reads awkwardly next to the OpenRewrite tree API. The wanted outcome is receiver-style calls across all recipes, with no change in what gets matched.

In this recipe, visitMethodDeclaration first checks hasMappingAnnotation(md). It then scans md.parameters for a J.VariableDeclarations whose leadingAnnotations contain org.springframework.web.bind.annotation.RequestBody and whose type is a primitive (excluding Void and None) or a fully-qualified type in TYPE_KIND_PRIMITIVE_FQNS. Every helper takes the tree, or its annotation list, as its first argument. The other recipes use the same pattern with isInterface, isSuspend, returnsType and isLateinit. Turning these helpers into extension functions on the tree types lets each call read as md.hasMappingAnnotation() or v.leadingAnnotations.hasAnnotation(fqn), which is closer to the surrounding tree API.

The change is a rename of call form only. The conditions, the `any` short-circuit that marks a method once, and the type checks all stay the same. The helper definitions have to be converted too, and every recipe that uses them needs updating, or it will fail to compile. I should check that no name clash leaves the old free form still resolving. The existing tests for primitive @RequestBody detection should pass without edits, which shows behaviour is unchanged.